The four sticky-header list adapters (prayer, charity, dhikr, fasting) each carry their own identical copy of the loop that works out where each month section starts. That logic should live in one shared place, so that a fix or change to section boundaries happens once rather than four times.

Today each adapter's constructor builds mSectionIndices with the same code. It sizes the array from getSections().length and leaves index 0 at zero. It then walks rows from 1, and whenever getHeaderId(i) differs from getHeaderId(i - 1) it records i as the start of the next section, stopping once every section after the first has a start. Only the header id lookup differs between adapters, and StickyListHeadersAdapter already exposes getHeaderId. So I'll put a static helper in Util that takes the adapter and the section count and returns the array. Each constructor becomes a single call, passing this. I'm choosing a static utility over a shared base class because the adapters already extend BaseAdapter, and a helper leaves that hierarchy alone.

The behaviour must stay exactly the same. The loop has no upper bound on i. If the header ids change fewer times than sections minus one, it keeps probing past the real rows, and it only ends if getHeaderId for those out-of-range rows still changes often enough. This is worth checking but out of scope here. Calling getHeaderId on this inside a constructor also means the adapter's fields must already be set. In the adapters shown, the call stays where the old loop was, after the existing assignments, so that holds. A test should feed a stub adapter with known header ids and check the array, with index 0 at zero and each later entry at a header change.